The title bars in the app do not behave the way users expect. The cart tab must show the title 购物车 with a visible 管理 action on the right. Every screen's right and left title-bar buttons must work when tapped, so that the real header actually drives those actions.

The main-activity test currently checks that the cart badge reaches 2 and that the book name shows. It then jumps straight to the mine tab. It never looks at the shopping-cart tab's own header. The other tests skip the header as well, calling handlers like onRightClick(null) or adapter.selectAll() directly. A broken or hidden title bar would still pass. The base layout's root is also moving from a LinearLayout to a RelativeLayout, which could easily hide or overlap the TitleBar. That is exactly what needs guarding.

For the cart, I select nav_shopping_cart and wait until fragment 3 has a view. I then find its titleBar and assert two things: the title is 购物车, and the right view is shown with the text 管理. Checking isShown, not just the text, catches a header whose right view is hidden. Across the other tests I tap the header views with Finger instead of calling the handlers. The cart fragment probably needs its own work so that it sets this title and right action.